In TermsPrivacyFragment, the variable holding the terms-and-privacy address is named urlResId. It actually holds the URL string returned by CacheCleaner.getUrl, not a resource id. That misleads anyone reading or changing the loading logic, so the variable should be named for what it holds.

The fragment asks CacheCleaner.getUrl for the "terms_privacy" entry, passing R.xml.i, and keeps the result as a String in urlResId. It builds localizedUrl by appending "?lang=" and the current locale. It loads localizedUrl only when the string contains "examplevendor", and loads the plain value otherwise. The value is used as a URL throughout: it is concatenated, searched with contains, and passed to webView.loadUrl. The "ResId" suffix wrongly suggests an integer resource reference. I'm renaming it to url and updating its three uses.

Behaviour must stay exactly the same. That means the same getUrl arguments, the same query suffix, the same host check, and the same two loadUrl branches. The variable is local to this method, so nothing outside it is affected. Related files get the same kind of naming cleanup. A test should confirm that a URL containing the host gets the lang parameter and any other URL loads unchanged.